The class that manages the app-open ad is called InterstitialAdLoader, but it has nothing to do with interstitial ads. It tracks loading and showing of the ad shown when the app comes to the foreground. The misleading name makes the ad flow harder to follow and invites mistakes by anyone who adds real interstitials later. Give it a name that matches its purpose, with no change in behaviour.

MyApplication holds an InterstitialAdLoader in appOpenAdManager and creates it in onCreate. When the process moves to the foreground, onMoveToForeground copies it into a local variable and checks finished to decide whether an ad is already showing. The loader's own fields, finished and loadStarted, along with the callbacks that use it (AppOpenLoadCallback and AppOpenAdCallback), are all about the app-open ad. Only the class name is wrong, so this is a rename and not a redesign.

I considered keeping the old name and adding a comment, but the type shows up in field declarations and constructor signatures across several files, so a comment in one place wouldn't help much. I'm renaming the class itself to AppOpenAdLoader in the same package, then updating the import, the field type, the constructor call and the local variable type here. The same swap goes into the field and constructor parameter of AppOpenLoadCallback and AppOpenAdCallback. The field name appOpenAdManager already fits, so it stays. A project-wide search for the old name should confirm nothing else refers to it. Since behaviour is unchanged, the main check is that the project compiles. An existing foreground test, if there is one, should still find the "already showing" log when finished is true.